The click listener for the notifications settings screen does not line up with the rest of the app. It reaches AppState through a userRepository field and MixpanelTracker through an analyticsClient field. Its fragment, Mixpanel and null-check calls go through short, unclear type and method names. Other screens and the tracker now use AppState's static accessors, the mixpanelInstance field and the plain AndroidX, Mixpanel and Kotlin runtime APIs. The listener should do the same and keep its behaviour exactly as it is today, so it builds against the current code and can be read and maintained.

Today the listener switches on its kind. Kind 2 takes the hosting NotificationsFragment's activity, returns if there is none, asks the activity for its fragment manager and pops the back stack. Kind 1 fetches a PreferencesStore, takes its editor and null-checks it, all inside a try that prints the exception and returns. Then, depending on the toggle, it sends a dated UserProfileSender event ("profile_settings_alerts_disabled" or "profile_settings_alerts_enabled"), sets the Mixpanel people property "notificationsEnabled", and writes the same boolean to the editor. The trouble is in how it reaches all of this. It calls v.l.b.o, b0_2.k() and X(), y.q.c.g.c, and q.e.a.c.r with its i field and f method. It also calls AppState.userRepository.getPreferences() and send(), and MixpanelTracker.analyticsClient.

The surrounding code has moved on. MixpanelTracker holds a public static MixpanelAPI mixpanelInstance and reaches People through getPeople() and set(). ProfileFragment calls AppState.getPreferences() and AppState.getCurrentUser(new UserProfileSender(...)) directly, with no repository object. The listener's references to userRepository and analyticsClient probably no longer match anything, so this file has to follow. I map each unclear call to its meaning in context. The activity is a FragmentActivity. k() returns its FragmentManager, so it becomes getSupportFragmentManager(). X() is the back-stack pop, so popBackStack(). The editor check becomes Intrinsics.checkNotNull. The Mixpanel field i becomes getPeople() and f becomes set. For sending the event I use AppState.getCurrentUser with the UserProfileSender, the same way ProfileFragment sends its profile-visit event, rather than keep a separate send path.

I keep every guard and try/catch where it is, because they carry the behaviour. A fragment with no activity still does nothing. getSupportFragmentManager() probably never returns null, but the null check costs nothing, so I leave it. If getting the editor fails, Intrinsics.checkNotNull throws a NullPointerException inside the try. The catch prints it and returns before any event is sent or any preference is written, as the comments describe. A failed event send is still only printed, so the Mixpanel property and the stored preference are still updated. A null mixpanelInstance or a null People object still skips the property update silently.

Kind 0, the time picker, and the default case, which throws, are part of the same switch. They need a look to confirm they use no other stale references. The imports for FragmentActivity, FragmentManager, MixpanelAPI and Intrinsics come in, and the v.l.b.b0_2 import goes. Other listeners and screens that still use userRepository or analyticsClient have to move to the same accessors, or the build stays broken.

A test should pin the observable behaviour. With kind 2 and a detached fragment, nothing happens. With an attached one, the back stack is popped. With kind 1 and no preference store, no event is sent and nothing is written. If the event send throws, "notificationsEnabled" is still set on Mixpanel People and in the editor, with the boolean matching the toggle direction. With mixpanelInstance null, the preference is still written.